When the doctor info screen is closed while the doctor details are still loading, the loading progress dialog stays attached to a destroyed activity. This can leak the window or crash. Leaving the screen should always close that dialog.

Right now onCreate starts a DoctorLoadTask anonymously and keeps no handle to it. That task owns a ProgressDialog called loadingDialog, which it probably shows when it starts and dismisses when the load finishes. If the user backs out before the load completes, onDestroy only unregisters from EventBus. Nothing closes the dialog, so it outlives its activity, which is the classic window-leak problem.

I'll keep the task in a field and dismiss its loadingDialog in onDestroy. I'll also update the method's comment to say it closes the loading box. Dismissing an already-dismissed dialog is harmless. However, loadingDialog could be null if it is only created in onPreExecute and that hasn't run yet, so I still need to check where it gets constructed.

Cancelling the task would also be reasonable, but the immediate problem is the dialog, so I'm keeping the change narrow.

To test it, open the screen with a slow network, press back during loading, and check that there is no leaked-window error or crash. Then close the screen after loading finishes and check that this case still works.